GetUserWorkoutsQuery no longer lines up with the generated selection and adapter code it uses. The selections object now exposes its list under a different name, and the workout item type was renamed. The query should compile and decode workouts again without any change in how it behaves.

Right now GetUserWorkoutsQuery builds its root field from WorkoutsSelections.__root, and its Data holds a List<Workout>. WorkoutsAdapter now fills a List<GetUserWorkoutsQuery.Workout2>. The other generated query classes have moved the same way: GetUserQuery reads UserSelections.selections and uses User2, and GetInsightsQuery uses Insight2. So the cause is a naming convention that shifted across generated types, and this query was left behind. The cleanest fix is to follow that convention here as well, pointing rootField at WorkoutsSelections.selections and renaming the nested class to Workout2. Adding an alias for the old names would keep two vocabularies alive side by side.

The fields of the class (id, calories, distance and the rest) keep their names and types. Any code outside this file that still refers to GetUserWorkoutsQuery.Workout probably needs a search too. A test should decode a sample workouts response through the adapter into Data and check that rootField carries the same selections as before.